The base presenter no longer compiles against the rest of the app. It calls the refresh layout through unclear one- and two-letter methods and a listener type with an odd name. It exits the app through a helper that is no longer used elsewhere. It hands successful results to a view callback that pages do not override, so the data never reaches them. Its generic loading entry point does nothing at all. The presenter should match the current refresh library, the shared activity stack and the page callback. Then list pages refresh, exit on double back, and receive loaded data again.

Today `BasePresenter` talks to `refreshLayout` with calls whose names are unclear: `Y0()`, `n()` and `B1()`, plus a `SmoothRefreshLayout.n_2` listener type. The refresh library as the app uses it elsewhere exposes `refreshComplete()`, `autoRefresh()`, `materialStyle()` and `SmoothRefreshLayout.OnRefreshListener`. The new `RefreshListener` already implements that interface. `ScenicSearchPresenter` also calls `refreshComplete()` directly. I am mapping each unclear call onto the named one that fills the same slot. `finishRefreshing` keeps its sequence of completing and then auto-refreshing, and `stopLoading` keeps completing and re-enabling the layout. I still want to look at whether `finishRefreshing` really should start another refresh right after completing one.

The second problem is the result path. `onSuccess` forwards to `viewRef.get().onSuccess(...)`. Pages such as `AccountLogoutActivity` override `onDataLoaded` (formerly `onResponse`). So the name the presenter calls has drifted from the name the pages override. I will forward to `onDataLoaded` with the same three arguments. `PageView` still needs a look to confirm it declares that method with a matching generic signature. Any page that still overrides the old name has to move too.

Exiting goes through `ExitHelper`, while `BaseActivity`, `LoginPresenter` and `AccountLogoutActivity` now use `ActivityStackManager`. I will drop the `ExitHelper` import and call `ActivityStackManager.getInstance().exit(context)` on the second back press. That keeps the toast-then-exit timing around `lastBackPressTime` unchanged. The stack manager needs an `exit(Context)` method, and I have to check it is there. Using one stack matters: `BaseActivity` pushes and pops on it, so exiting through any other registry would miss pages.

The empty `placeholder(C... t)` is meant as a generic way to start loading, but it does nothing. I will rename it `loadData` and have it call `refresh()`, so callers get the same behaviour as a manual refresh. The varargs are still ignored here, which is fine while subclasses override it.

Tests should pin down several things:
- A successful response reaches the page's `onDataLoaded` with the original data and both extra arguments.
- `stopLoading` completes the refresh and re-enables the layout.
- `setupRefresh` registers the listener, disables over-scroll and starts an automatic refresh.
- The second back press inside the window closes the pages through the activity stack.
- `loadData` triggers `refresh`.